Projects that are older or generated elsewhere can open without any uninstall category. The uninstall side then has nothing to group the uninstaller's items under, and the project is not ready to build. Opening such a project should give it the standard uninstall categories, the same way it already gets missing build settings.

InstallerPostProcessor.applyDefaults already fills in what a build needs and an older project may lack: a BuildSettings when getBuildSettings() is null, then a build configuration and a locale for each configuration. It does nothing about uninstall categories, so a project that has none keeps an empty list. I add one more default to the same place rather than creating categories lazily wherever they are read, because every loaded or new Installer already passes through this method.

The guard is getUninstallCategories().isEmpty(). A project that defines even one category of its own is left alone. When the list is empty, I call UninstallCategoryFactory.createDefaultUninstallCategories(installer) rather than building categories by hand, so the defaults match what a new project gets. This probably assumes getUninstallCategories() never returns null, which still needs a look. I also bring the class comment up to date. A test should load a project that has no categories and check that it gets the defaults. A second test should check that a project's own categories are not replaced or duplicated.